The profile edit screen and related activities import the error and tracking types from packages with unclear, inconsistent names. Across files the same types come from different packages. Each should come from one clear source, so the code is easier to read and the files agree on the error type listeners handle.

UpdateProfileActivity imports ApiError from v0, and EventFlags, MessageTracker and ProfileValueField from z2. The onError callback of its DeactivateProfileRequest listener takes an ApiError. ProfileFormActivity, which it extends, pulls the same names from the same unclear packages. ProfilePhoneActivity uses yet other ones (consentDialogPending, app.tracking). The goal is that every file agrees. The listeners should take Volley's VolleyError, since the requests go through Volley's queue. The tracking helpers should come from one tracking package.

In this file the changes are to point the imports at com.android.volley.VolleyError and tracking.*, and to change the onError parameter type. The body stays the same: it tracks the removeProfile event, hides loading and shows the delete error dialog. The parameter type has to match the ResponseListener declaration in api.JsonRequest, which probably needs updating too. Otherwise the @Override will not compile. A build of all the activities that implement onError is the main check. A test could also confirm that a failed deactivate still shows delete_profile_error_message.